The status screen's loader callbacks control the visibility of the device status text, the profile update button and the progress bar using bare integers, 4 and 0. A comment has to explain that these mean INVISIBLE and VISIBLE. This is hard to read and easy to get wrong when someone edits it, for example by writing 8 (GONE) by mistake. The visibility calls should use the named Android view constants instead, so the intent is clear without the comment. Behaviour must stay exactly the same.

In onLoadFinished, StatusLoaderCallbacks reads the "profileUpdateDownloaded" preference. If a profile update is pending or already downloaded, it hides deviceStatusText with 4 and shows profileUpdateButton with 0. Otherwise it shows the status text with 0, but only when vpnConnecting is false, and hides the button with 4. Later, on a first run, it hides deviceProgress with 4 if the progress bar is showing and the status text is non-empty. The magic numbers work only because they happen to match View.INVISIBLE and View.VISIBLE, and a comment is the only thing tying them together.

I'll import android.view.View and replace each literal with View.INVISIBLE or View.VISIBLE. The values are identical, so nothing changes at runtime. That includes the important distinction between INVISIBLE and GONE: the status text and the button keep their layout space, and I am not switching to GONE. I'll shorten the comment so it explains only why the status text and button swap, since it no longer needs to decode the numbers. The same cleanup is going into other classes: RESULT_CANCELED, ConnectivityManager.CONNECTIVITY_ACTION, Settings.ACTION_DATE_SETTINGS, and the DevicePolicyManager service name and password-quality constant. The project then reads consistently.

No new logic needs a test. A quick check is enough: when "profileUpdateDownloaded" is true, the status text ends up INVISIBLE and the update button VISIBLE. When it is false, no update is pending and the VPN is not connecting, the reverse holds. On a first run, the progress bar becomes INVISIBLE once the status text is non-empty.